The Songs and Albums screens keep their loaded pages only while they are on screen. Going to another destination and coming back loads everything again from the first page, and the scroll position is lost. The songs and albums that are already loaded should stay until the user leaves the app. When the server or the chosen music folders change, they should be dropped and loaded again, so the screens never show another library's contents.

Right now the paged state for songs and albums lives with the screens, so it is lost whenever the user navigates away. I want it held in the hub instead. AppState gets a songsLibrary and an albumsLibrary, built on the app's scope. Each takes a lambda returning the current client and a function returning the folder ids, store.current.selectedLibraryIds, read at the moment of each request, so they never work with stale values. The screens then call start, and the list and grid states live in these objects too, which keeps the scroll position.

Once the state outlives the screens, it needs clearing when the server or the folders change. In the init block, next to the collector that clears detail history, I add a collector that combines serverConfig with the distinct selectedLibraryIds from store.settings. It applies distinctUntilChanged to the pair and calls reset on both libraries. I could reset from the screens' LaunchedEffect keys instead, but those only run while a screen is shown. The first emission also resets, which is harmless on empty state. Tests should check that switching folders clears loaded albums, and that an unrelated settings change does not.